When both the GPS and network providers are disabled, starting the location tracker gives up but leaves it flagged as running, so it looks busy and later starts probably misbehave. Separately, when the timeout fires, the tracker's timer is never cancelled. A failed start should leave the tracker idle, and a timeout should fully shut the timer down.

Right now the start path checks `gps_enabled` and `network_enabled` and returns false when neither is on. It does this without resetting `running`, and that flag was presumably set earlier in the same method. The tracker then believes it is active with no listeners and no timer behind it. Any guard on `running` elsewhere probably refuses a retry, though that still needs a look. The fix is to clear `running` before that early return.

The timeout problem is an ordering bug. `TimeoutTask.run` nulls `timeoutTimer` and then calls `stop()`. By the time `stop()` looks for the timer to cancel, it is already gone, so the Timer thread is never cancelled. I'll call `stop()` first and clear the field afterward, and correct the doc comment to match. That runs on the Timer's own thread, so `stop()` still needs a check that cancelling from inside its own task is fine. Tests should cover two things: a start with both providers off returns false and leaves `running` false, and a timeout cancels the timer.